Editing a stored JMX connection loses data. When an existing connection is loaded into the editor, only host, port, protocol, URL path, user and password come across. Lookup-service settings, the provider package and the agent name are not loaded, so saving writes stale or empty values over what was stored. Any stored field the dialog does not show should survive an edit unchanged. Naming failures during save should also be reported instead of being silently dropped.

When JMXConnectionInfo loads from mConnection, it copies six fields from the stored JMXConnection. The comment there admits that the provider package, provider jar and lookup-service fields keep whatever the bean already held. A later update then writes those values back out, so a stored agent name or context factory gets overwritten. JMXConnection stores these values under keys such as lookup_service_type, context_factory, provider_url, security_principal, security_credentials and agent_name. Until now it had setters for them but no getters. I'm adding getters and copying every field the connection stores. The provider jar is the one exception: the connection does not store it, so that bean field still keeps its prior value, and I'll rewrite the comment to say so.

In the save path, a catch block named cannotHappen swallows NamingException with an empty body. That exception can in fact happen, so I'll pass it to FeedbackManager.reportException. NameAlreadyBoundException is still rethrown as before. The dialog test should rebind conn1 with an agent name the dialog does not display, run an edit, and assert that the agent name is still there after the save.